Non-city-manager users who tap 客户投诉 on the personal tab still land on the old broker complaint screen. The same happens on the home header's 今日投诉 tile and in the message list. They should get the newer complaint list instead, opened on its 未处理 tab. Today that list is unreachable from the app, so its handling flow (processor, judgement, state) can't be used or tested through normal navigation.

In the personal fragment's click handler, the R.string.personinfo_complain case sends city managers (presenter.isCSJL) to CustomerComplaintActivity. Everyone else gets an Intent to CustomerComplaintBrokerActivity with replyState set to ApiConstants.ReplyState.未处理.type. I want that else branch to open NewClientComplainActivity instead. NewClientComplainActivity reads replyState as a tab index: 0 is its 已处理 tab and 1 is 未处理. So I pass 1 directly rather than the enum type. I don't want to assume the enum's value lines up with that tab numbering. Once that is done the ApiConstants import is unused here, and I replace it with the new activity's import. The city-manager branch and the YJPAgent event stay as they are.

The same switch exists in the home header's complaint tile and in MessageActivity, and CustomerComplaintItem's setStartActivity also opens the broker activity. All of them need the same retarget so the broker activity is no longer reached. The comments need updating to describe the new tab semantics. A test should open the list the way a user would and check that it lands on the 未处理 tab: for a city manager, from the personal tab through CustomerComplaintActivity's waiting count. It should also check that a handled complaint then shows up under 已处理.